Creating a new chest config from the chest screen's "+ New Config" silently overwrites any existing file with the same sanitized name, wiping the user's items. Creation should instead leave an existing file untouched and show an error, so work is never lost by accident.

Today the new-config callback in SLIChestScreen turns the typed name into safeName (lower-cased, anything outside a-z, 0-9 and underscore becomes '_', plus ".json"). It then calls Files.writeString with no open options. Those defaults create or truncate, so typing "my_chest" again replaces a configured file with the empty template. The sanitizing makes this easier to hit, because different inputs such as "My Chest!" and "my chest_" map to the same file. I could check Files.exists first, but that leaves a gap between the check and the write. Passing StandardOpenOption.CREATE_NEW makes the write itself refuse an existing file. It throws an IOException, which the existing try/catch probably already turns into the on-screen error. I'll rewrite the comment so it says the existing file is kept.

The same overwrite happens in SLIScreen's new-rule path and in the command's create. The command already rejects a config name that loaded, but a file that failed to parse doesn't count as loaded, so it still gets clobbered. Both need the same option. Tests should create "my_chest" a second time and assert the file's contents are unchanged, do the same for a pool rule that has an item, and check that creating over a broken file keeps its text and reports the write error.